Text alignment on the text input screen is stored as a plain integer. The view model accepts any number, and the screen quietly treats anything it doesn't recognise as centred. The named LEFT, RIGHT and CENTER values sit in a loose holder object whose name has nothing to do with alignment. I want alignment held as a real type with exactly three choices, so bad values can't get in and the screen has to handle every case. Saved text styles must keep storing and reading the same integers the text layer already uses, so existing styles still load correctly.

Today `TextInputUiState.textAlignment` is an `Int` defaulting to `EditorMenuState.CENTER`, where `EditorMenuState` is an object with `CENTER = 0`, `LEFT = 1` and `RIGHT = 2`. In `updateUi` a `when` maps LEFT to start/centre-vertical gravity, RIGHT to end/centre-vertical, and sends everything else through `else` to `Gravity.CENTER`. The three align buttons are selected by comparing that integer. `setTextAlignment(Int)` stores whatever it is given. Nothing stops a stray value, and the `else` branch hides such a value instead of surfacing it.

I'll replace the constants with an enum of LEFT, RIGHT and CENTER and store that in the UI state as `alignment`. Then `updateUi` can use an exhaustive `when` with no `else`, and the button selection compares enum values. I could have kept the ints and added an annotation, but that only lints; an enum makes the compiler enforce the three cases. `EditorTextStyle.textAlignment` and `TextLayerView` still speak 1 for start, 2 for end and anything else for centre. So the enum carries its style integer, and the UI state keeps a derived `textAlignment` getter so whatever builds a style from it can keep reading an `Int`.

On restore, the view model maps the saved integer back by finding the entry whose style value matches, falling back to CENTER. That matches the layer's "else centre" rule for out-of-range values. The click listener and `setTextAlignment` switch to the enum. The screen probably also reaches this code through `StateCallbackAdapter`'s case 23, whose state names differ, so I'll note that in the doc comment and check it still lines up. A test should cover: each alignment survives the round trip to and from the integer; an unknown integer restores as centre; and `updateUi` sets the right gravity and selects exactly one align button.